The order list in the "my practice orders" screen, like several other list screens, drives its rows through list-holder helpers with unclear one-letter names. One shows or hides a view and another sets an image. Nobody reading the adapter can tell what a call does without opening the holder class. This makes status icons and optional rows hard to review and easy to misuse. These calls should use descriptive names across the app, with no change to what each row displays, hides or shows.

In the order adapter's convert, the status switch picks an icon for statuses 0 to 3. Any other value falls back to the same "going" icon as 2. Each icon is set through holder.l. The picture row and the linked-activity row are toggled with holder.A(id, true/false). The picture row shows when getImages() is non-null and non-empty. The activity row shows when getActivity() and its name are non-null. The behaviour is fine. The problem is that A and l say nothing about themselves. The same pair appears in the rank screens and the volunteer search screen, and A appears in the street fragment, so the fix is a naming sweep and not a local tweak.

I'm replacing A with setVisible and l with setImageResource at every call site. I'm not wrapping them in local helpers per activity, because that would leave the unclear names in the holder and spread duplicates around. The holder class needs methods under these names. I still need to check that setVisible maps a false flag to the same visibility state A used. The picture and activity rows rely on collapsing or not collapsing exactly as before. I also need to check that setImageResource looks up the view and sets the drawable the same way.

Both branches of each visibility check still set the state explicitly, so recycled holders stay correct. A similar unclear toast overload in the street fragment moves to showToastWithDuration, and any other callers need the same update. A test should bind orders with each status 0 to 3 and one out-of-range value, with null, empty and non-empty image lists, and with an activity whose name is null. It should check that the icon and row visibility match what they were before.